The menu screen class still uses names the rest of the codebase has moved away from. It refers to a Config class for its feature flags, casts its manager to GameController, calls getTextWidth on its font, and keeps its scrolling message in a TextWrapper driven through onKey. Its lifecycle and key methods are still called onEnter, onHide, onResume, handleRelease and applySound. Now that the surrounding classes have been renamed, the menu no longer lines up with them. It should compile against the current names and behave exactly as before: same screens, same sounds, same music selection.

MenuScreen implements Drawable and Tickable and talks to a Navigator manager, SoundPlayer, Strings and a set of feature flags. Its sound and option screens check Config.configFlag21, configFlag61, configFlag63 and configFlag85 to decide things: how tall the message panel is, whether MIDI or effects are offered, whether a click sound plays on selection, and whether stopSound is called with true or false. When the player leaves the sound screen in play mode 1, it casts manager to GameController to read getLevelIndex() and to write gameHost.musicTrack. The title bar measures its blinking label with font.getTextWidth.

The neighbouring classes have been renamed together, and MenuScreen is behind them. InventoryScreen now uses SoundPlayer, PlayerCharacter, SaveData and getResource, and it builds its text areas as TextBox. SideScrollingState is the Navigator that owns the gameplay, and it uses gameHost.musicTrack and prefs.musicSet, the same fields this menu touches. So each stale reference in MenuScreen needs to point at the current name. Config becomes GameSettings with the same flag names. The GameController casts become SideScrollingState. getTextWidth becomes stringWidth. The message box becomes a TextBox, built with the same bounds, colours and font, and it receives keys through handleKey in place of onKey. titleText and subtitleText stay TextWrapper, because nothing else about them changes.

The method renames are the part I have to be careful with. onEnter becomes setHost, which the constructor still calls with manager. onHide becomes cleanup, onResume becomes openMenu, handleRelease becomes releaseKey, and applySound becomes waitUntilReady. These names probably come from the Drawable and Tickable interfaces or from whatever calls into the screen. If only some of them were renamed, the class would either fail to implement the interface or leave an overload that never gets called. That is why I rename every one of them and keep the bodies unchanged. The method names now read oddly against what the methods do, for example openMenu plays sound 170 for screen 8. Renaming them to match their behaviour would be a separate decision about the interface, and it doesn't belong in this alignment.

I chose a straight rename over adding shims, such as a Config class that forwards to GameSettings or a GameController alias. Shims would hide the migration, and the other screens have already moved without them. Keeping the two names side by side would only make it easier to drift again.

Nothing about control flow should change. The music tables indexed by levelIndex stay the same, and so does the `tracks[levelIndex] != -1` guard. The play-mode cycling that skips mode 2 or mode 1 depending on the flags stays, as does the `prefs.progress > 1` check. The flags are only requalified. I still need to confirm that GameSettings declares all four flags as static fields with the same meaning, and that TextBox's constructor and handleKey accept what TextWrapper did. I also need to search the project for anything that still calls the old MenuScreen method names, such as a Navigator pushing screens or a host forwarding key releases, and update those callers too.

For testing, the most important check is that the class compiles and each renamed method is actually reached. Opening screen 8 and resuming it should play sound 170. Releasing a key should go through releaseKey. On the sound screen, cycling options under each combination of configFlag61 and configFlag63 should give the same sequence of play modes as before. Leaving in mode 1 should start the track for the current level from either music set and record it in gameHost.musicTrack. Scrolling on the message screens (1, 2, 14) should still move through the text.